The WeChat reward activity still imports reward-task, task-message and ad-record types through aliased imports of older classes, and sizes its reward ad from the raw screen width. It should use the current reward, task and ad-info types directly, and size the ad per activity slot, so it builds against the current modules.

Right now WechatRewardActivity imports LocalTaskManager as RewardTaskManager, TaskPositionReward as TaskCompletedMessage and AdRecord as AdRewardInfo. The aliases hide which classes the code actually uses. I'll import reward.RewardTaskManager, task.TaskCompletedMessage and adinfo.AdRewardInfo directly under the same names, so the code that refers to them should not need to change. I still need to confirm that the members it calls exist on the new types.

The ad request for slot 1040 passes ScreenUtils.getScreenWidth(this) as the width and the reward_ad_size dimension as the height. I'll switch the width argument to SlotKeys.forActivity(this) and drop the ScreenUtils import, keeping loadAd on AdSlotRegistry. I'm not using another AdLoader wrapper such as requestAd, which is being removed; other callers of it will need a look. A test should check that slot 1040 still loads and shows with the reward_ad_size height, and that the width value from SlotKeys matches what loadAd expects.